The message fragment refers to its layout through a separate `R$layout` class instead of the usual `R` class with its nested `layout` resources. This breaks compilation against the normally generated resources, so the layout reference needs to resolve through the standard form.

Right now `V3MessageMainFragment` imports `com.cynenex.vochat.R$layout` and returns `R$layout.fragment_message_main_v3` from `getLayoutId()`. The Android build generates a single `R` class with nested static classes such as `layout`. Source code is expected to reach those as `R.layout.x`. A top-level import of `R$layout` does not line up with that, so this file probably fails to compile, or at least stays fragile, once resources are regenerated. I'll import `com.cynenex.vochat.R` and return `R.layout.fragment_message_main_v3`. The resource id is the same one, so the fragment should inflate the same layout.

I'm not adding a second import or a local alias, because the plain `R` import is the normal pattern and matches how other resources would be reached. Other files that still use `R$`-style references probably need the same conversion, and I should search the project for them. A quick check should confirm the fragment compiles and that `getLayoutId()` returns the id that inflates `FragmentMessageMainV3Binding`'s layout.